The advert tests seed the local database by hand. Wherever a test needs an advert already on the device, it parses the JSON from `advert(...)` with Gson into an `AdvertModel` and passes it to `LitePal.saveAll` as a singleton list. This three-part incantation is copied into `AdvertActivitiesTest` and `SplashActivityTest`, each with its own Gson, LitePal and Collections imports. I want one shared way to say "this advert is stored on the device, as a fetched list would leave it", so that each test reads as a single line.

Today `AdvertActivitiesTest` stores a "Lock" advert before building `VideoAdsActivity`, to check that a picture advert finishes the activity. `SplashActivityTest.disagreeingClearsAdvertsAndMovesOn` stores an "open" advert before the user disagrees. Both do it the same way: `new Gson().fromJson(advert(...), AdvertModel.class)` wrapped in `Collections.singletonList` and handed to `LitePal.saveAll`. `AdvertTestServer` already hosts the `advert` JSON builder and the `BASE` constant that both tests import statically. That makes it the natural home for a companion that persists such JSON.

I'll add a static `store(String advert)` on `AdvertTestServer` and keep its body exactly as the call sites have it. That way behaviour does not move. I am not making it take an `AdvertModel` or several adverts. Every caller starts from the JSON string and saves one record, so taking the string keeps each call a plain `store(advert(...))`. Going through `saveAll` on a list, rather than saving the single model, also stays as it was, since that is how the fetched-list path persists adverts.

Along with it, `AdvertTestServer` gains imports for Gson, `AdvertModel`, LitePal and Collections. In `AdvertActivitiesTest`, the Gson, `AdvertModel`, LitePal and Collections imports go. `SplashActivityTest` loses Gson, LitePal and Collections but keeps `AdvertModel`, which it presumably still uses elsewhere. No new test is needed. The existing assertions are the check: the picture `VideoAdsActivity` is finishing, and `searchFirstAdvertByLocation("open")` is null after disagreeing. Both should still pass once the tests use `store`.